The signal type our views hand to presenters now takes a type parameter. The teacher session screen contract still declares its session, refresh, open and delete signals with the bare type, so it no longer compiles. The screen should build and behave exactly as before.

The teacher session View contract declares four getters that return a bare `Signal`: `getSessionSignal(startTime, endTime, filterPosition)`, `getRefreshSignal()`, `getOpenSignal()` and `getDeleteSignal()`. The `Signal` class probably became generic, and Kotlin has no raw types, so each of these declarations is now an error. Contracts across the app are being moved to `Signal<Any>`. A back signal elsewhere is narrowed to `Signal<Unit>`, and one getter becomes `Signal<Any?>`.

I'm using `Any` for all four rather than narrowing each one. I haven't checked what payload each emits or how the presenter reads it. `Any` keeps the current untyped behaviour, while a tighter type could break subscribers that pass values along unchecked. Refresh may deserve `Unit` later, once I confirm it carries nothing. If any of these can emit null, `Any` won't be enough and it needs `Any?`. The fragment that implements this View has to change its override return types to match. Any presenter code that stores these signals may need the new type too. The real test is that the module compiles, and that the presenter still gets the same session, refresh, open and delete events as before.